The dialog's view binding exposes its title and message views as textViewTitle and textViewMessage. Callers should reach them as title and message, so the binding's public field names match what the rest of the UI code expects.

DialogBinding stores the root LinearLayout, an AppCompatImageView, a positive MsButton and two MsTextViews. It publishes the text views as textViewMessage and textViewTitle, and its constructor takes parameters under those same names. Code written against title and message will not compile against this class. Other bindings in the project are probably getting the same kind of field-name realignment.

I will rename the fields and the matching constructor parameters to message and title. The parameter order stays message before title. That matters because the constructor is positional, and any caller that passes arguments in the old order has to stay correct. imageView, positiveButton and rootView keep their names. Every reference to the old names still needs a look, most likely in bind or inflate helpers and in dialog setup code, because each one has to move to the new names. A compile, plus a check that the title and message land on the right views, would pin this down.